The invoice test never checks how the form reacts when the invoice type changes. Choosing a common invoice should hide the special invoice's address and bank fields and show the extra-info entry. Switching back should reverse that. The test should lock this in so a regression fails.

BillTest already drives the bill screen through the popup pickers. It checks the filler name, then moves on to the tax-rate options for a special invoice. Nothing asserts what happens to the rest of the form when open_bill_type_layout changes, so a broken visibility toggle would go unnoticed. I'll reuse ServiceServer.pickFromPopup on the type layout. I'm assuming index 1 is the common invoice and index 0 is the special one, which I still need to confirm against the popup's item order.

I'll check isShown() instead of getVisibility(), because isShown() also catches a hidden parent container. The test should pick common and assert that open_bill_opening_bank is hidden and open_bill_more_info is visible. Then it should pick special again and assert the reverse. Flipping back does two jobs: it proves the toggle works in both directions, and it leaves the screen in the special-invoice state that the tax-rate checks after it depend on. The change needs assertFalse imported.